The daily reminder sync is written against the opaque types b_2 and i_2 from the ki0 package. Its signatures and calls such as b_2.j() and i_2.s(...) say nothing about what they return or do, and they do not match the other reminder use cases, which are moving to the standard RxJava types. I want this use case to speak in plain io.reactivex Completable and Maybe terms, with the same behaviour as today. That makes the reminder code consistent across modules and lets a reader see at a glance that a step completes, emits or maps a value.

Today DailyReminderSync.doExecute returns a b_2. When DailyTasksAvailableUseCase reports that daily tasks are unavailable, it short-circuits with b_2.j(). Otherwise it builds a reminder chain: buildReminders loads reminderRepository.get(28) and, if nothing is stored, falls back to i_2.s(Reminder()) mapped through updateReminderTime with .t. The chain then runs scheduleActive, alignToTime, save and triggerTasks, ends with .r(), and recovers from errors with .y { b_2.j() }. The private extension functions are all declared on i_2<Reminder>. The names b_2 and i_2 are unclear on their own. From how they are used, b_2 acts as a completable and i_2 as a maybe, and j() acts as "complete".

The need is readability and consistency. Sibling use cases such as ConceptionReminderUseCase, ReminderScheduler and ReminderScheduleUseCase are moving to io.reactivex.Completable and Maybe, with Completable.complete() where they used b_2.j() or b_2.k(). I will do the same here. I will swap the imports, make doExecute return Completable, and declare buildReminders and the extension functions on Maybe<Reminder>. Both the early exit and the error fallback will use Completable.complete(). In buildReminders I will write the fallback as Maybe.just(Reminder()).map { ... }.

I am not renaming every operator in this file. The .F, .b, .h, .k, .r, .y calls and the t in alignToTime stay as they are. I still need to check that they resolve on the standard types, or whether they want the doOnSuccess, filter, ignoreElement style that ReminderScheduler uses. The semantics must not move. Unavailable daily tasks still produce a completion with nothing loaded, scheduled or saved. A missing latestTime still falls back to now, and that one instant still drives both the new reminder and the alignment. An empty repository still yields a freshly timed Reminder, and any error still completes quietly.

A test should pin down three things. The unavailable branch completes without touching reminderRepository or reminderService. With a stored active reminder, schedule, save and delete run in that order. An error anywhere in the chain still ends in completion rather than an error signal.